The shared long-click handler for file, audio, document, image and video list items is out of step with the rest of the list code. Its sibling click handlers now work with the renamed item view objects and a plain Kotlin function listener. This handler still expects the old item types, the old video folder and file holders and the "other" holder, and it calls opaque helper names. It needs to accept the current item and holder types and read clearly. Behaviour must stay exactly the same: the same bundle keys per item kind, and every long click reported as handled.

Right now `onLongClick` switches on a `type` that the chosen constructor sets, from 0 to 10. Each branch casts `owner` and `item` back to their concrete types and null-checks both through `h3.f_2.e`. It then reads the holder's `listener`, typed `ge.p_2`, and if one is set it calls `.v` with the item and a bundle built by `pd.d_2.a` from an array of `vd.g_2` pairs. Most branches also read a static delegate array into a local and never use it, as the comment above them says. Every branch returns true, so the event is consumed even when no listener is attached.

The trigger is that the neighbouring listeners, `MenuClickListener` and `ItemClickListener`, have already moved. They now take `AllFilesGridViewObject` and `AllFilesLinearViewObject` and treat `holder.listener` as a `Function2<Object, Bundle, Unit>` that they call with `invoke`. They build the bundle with `BundleKt.bundleOf` and Kotlin `Pair`, and they null-check with `Intrinsics.checkNotNullParameter`. The holders' `listener` field is probably typed that way everywhere now, so this class has to match or it will not compile against them. In the same way, the files2 item types become `DocumentGridViewObject` and `DocumentLinearViewObject`. The video branches move to `GridVideoHolder` with `VideoGridViewObject`, and to `LinearVideoHolder` with `VideoLinearViewObject`, both in `app.video.list`.

I'll keep the single class with its type switch rather than splitting it into one listener per holder. The constructors and type numbers are what callers depend on, so only the parameter types change. Each branch keeps its exact bundle contents. Types 0, 1, 6 and 7 send `action_show_menu` false, then `action_long_click` true, then `item_position`. Types 2 to 5 and 8 onward send only the last two. The unused delegate reads go away. Once they are gone, those holders no longer need to expose the static arrays to this class, though whether anything else reads them still needs a look.

The catch-all constructor for type 10 changes the most. The dedicated "other" holder and view object are going away, so it will take `app.base.BaseViewHolder` and a plain `Object` item. The default branch then casts to `BaseViewHolder`, which means `BaseViewHolder` must itself carry a `listener` field of the same function type. I still need to confirm that. As now, any type outside 0 to 9 falls into the default branch, and an owner of the wrong class fails the cast there. Because the item is now untyped, the non-null check on it is the only guard left.

A few edge cases need care. A null listener must still return true without sending anything, so the early return stays ahead of building the bundle. `getPosition()` boxes into the bundle, and `bundleOf` has to store it as an Integer under `item_position` just as before, so consumers reading an int keep working. I'll also add the Android and Kotlin imports at the top and drop the imports from the old `other` and `video` packages.

A test should build each constructor with a recording listener, fire a long click, and check three things: the return value is true, the item passed through is the same object, and the bundle holds exactly the keys expected for that type with the right boolean values and position. A second case should set the listener to null and confirm the click is still consumed with no invocation. One more case should cover the `BaseViewHolder` path with an arbitrary item.